When a user opens the league filter screen from the match list, toggles selections, and then backs out without tapping done, the toggled state is kept anyway. Reopening the filter shows the unsaved selections. Leaving without saving should discard the changes. That way the filter only reflects what the user actually confirmed.

In SelectCompetitionMainActivity's branch for stored leagues, the code copies only the lists all, bei_dan and jing_cai into new ArrayLists. The ListBean elements inside are the same objects that getLeague returned, and the existing comment says as much: toggling isSelect here changes those objects too. So pressing check_all and then going back mutates the stored leagues, and the next open shows them as selected. Copying the lists alone can't fix that. The elements themselves need to be independent. I'll deep-copy data with a Gson round trip through toJson and fromJson into a LeagueResponse before building the list copies. That avoids writing clone methods for every nested bean. Probably nothing else depends on sharing those references, but done still has to save the copy back. I'll update the comment to match.

The test in MatchListJobsTest should extend the existing flow. After one league is saved and the list filters to 1000006, it reopens filtrate, taps check_all, and presses back without saving. It then reopens and asserts that tv_option_count still reads "已选（1）".